The config response handler still builds its "ad_config_loaded" event with the old Event.Builder from the lorrafen analytics library. The rest of the analytics code is moving to the in-house event builder. This handler should do the same, so every listener and sink gets one consistent builder type.

ConfigResponseHandler builds an "ad_config_loaded" event for every response, Idle included, before anything is saved. It uses com.lorrafen.analytics.event.Event.Builder, runs analytics.commonParams.applyTo on it, puts the time interval under "time_05s", and sends it to analytics.eventSink. The listener interface EventListener2 and its implementations are to take events.CustomEvent.Builder. The failure handler is to use the new builder with commonParams.applyTo. So this handler would likely stop compiling, or at least stay inconsistent, if it kept the old type.

I switch the import to events.CustomEvent and construct CustomEvent.Builder with the same event name. The putValue call already matches the new builder's API, so nothing else needs to change here. I should check that applyTo and send accept the new type. A test should confirm that the event name and the "time_05s" value reach the sink unchanged, including for Idle responses.